Several string-reversal helpers in ArrayStringUtils build the reversed string and then build it a second time, throwing the second copy away. That wasted allocation and work runs on every call and makes readers wonder whether it does something. The helpers should compute the reversal once and return the same result as before.

Each affected method in ArrayStringUtils creates a StringBuilder from nums, reverses it, and stores the result in reverse. It then evaluates new StringBuilder(nums).reverse().toString() as a bare statement and returns reverse. That second expression has no side effect on anything the method returns. It allocates a builder and a String that become garbage at once. The same leftover appears in five places in this class and, probably, in the sibling helper classes that share this pattern, so those need the same cleanup.

I'm only dropping the discarded statement. I'm not collapsing the three-step builder code into a single chained expression, because that isn't needed to remove the waste and keeps the edit minimal. For a null nums, the StringBuilder constructor still throws NullPointerException on the first line, as it did before. Surrogate pairs are still kept in order by StringBuilder.reverse. Tests should check the return values for an empty string, a normal string, a string with supplementary characters, and the null case.